Posters in the list are downloaded again every time an item is redrawn, even after the image came down fine, because any finished download counts as one to redo. Each item should download once and retry only when its download actually failed.

In getView, when requestnet is 1, a new GetItemImageTask starts if item.task is null, cancelled, or has status FINISHED. The comment says the intent is to replace only a task that finished without the file. But FINISHED is true after a successful download too. So every bind of an item whose download completed, such as while scrolling, fires the same download again. The status alone cannot tell success from failure.

I would rather mark failure in the task itself than check the saved file or the result in getView. At the end of doInBackground, an empty r means nothing came back, so I call cancel(false) there. Then getView keeps only the null and isCancelled() checks, and a finished task that succeeded is left alone. One thing to confirm: once the task is cancelled, onPostExecute is skipped. That is fine as long as it has nothing to do when the result is empty, which needs a look. RecordAdapter and PopularAdapter use the same logic and get the same fix. A test should check that an item that downloaded successfully does not start a second task when bound again, and that an item whose download failed starts a new task on its next bind.